Three behaviours of the popular-results screen have no test coverage. First, "near me" should use the device's own zip, and a city typed into the filter should become a zip before the search runs. Second, a part whose price is the highest and has cents under one half should still show while the price range has not been touched. Third, a branded single-location build should list only its own supplier's parts, and picking "Use my current location" in the filter must not leave the pane stuck. Each of these needs a regression test that would catch a breakage.

The test class already drives the screen under Robolectric against a local stub parts server. It starts the activity from a category intent with a city, state and zip, then taps categories and rows. It also inspects the requests the server received, through helpers such as `server.received`, `last`, `nextSearch` and `searches`. Other helpers it probably already has are `deviceAt`, `geocoderFinds`, `mirrorSuppliers`, `supplierNames`, `tapFilterButton` and `rowTexts`; I'll confirm each one exists before I lean on it. None of the current tests cover the three paths I'm worried about, so a regression in any of them would pass without notice.

For location, I want one test that follows the whole path. It starts in Austin, TX 78701. It places the device at Round Rock's coordinates and makes the geocoder answer "Round Rock", "TX", "78664", then presses the current-location button. The label should read "Round Rock, TX", and the next `getPartApplicationsData` request should carry `CustomerZipCode` 78664. Then, in the filter, typing "A" should send `GetSupplierSearchByLocation` with `TypedCharacter` "A" and `CountryCode` "US". Typing "Au" should narrow the list to exactly "Use my current location" and "Austin, TX". Tapping Austin must call `GetZipFromCityAndState` with City "Austin" and StateCode "TX", and the following search must send 78701. This pins down that a typed city is never sent as-is; it becomes a zip first.

The price case is a rounding edge. If the untouched range's maximum is derived from a price like 95.30 by rounding to the nearest whole number, the top drops below the costliest part and that part disappears. The stub data holds Alamo's mirror at 95.00, which hides the problem. I don't want to change the shared data file, so I'll read it, replace "|Black|95.00|" with "|Black|95.30|" in a temp copy, and restart the server on 8765 with the `partsserver.data` system property pointing at the copy. I'll clear the property in a finally block so later tests are not affected. Then I'll expand Alamo's group and, once `getDetailedParts` has arrived and the spinner is gone, assert the group has exactly one child.

Branded builds differ because the library's `supplier_id` string resource is "0", while a white-label app overrides it. I'll add a Robolectric shadow of Resources that returns "503" for that id and delegates everything else. I'll then build the intent the way the splash and search screens would. That means fetching `getBrandedSupplierInfo/503` through `JsonObject.getJsonObjectFromService`, putting it in `supplierDetailsJson`, and setting `isMultilocationAccount` false.

For the branded test, both `getPartApplicationsData` and `getDetailedParts` should carry `SupplierId` 503, and the details request should carry `InterchangeNumber` "601-01890". `getSummarizedPartsWithUnpricedInventory` should never be called. The list should hold a single group, "Round Rock Pull-A-Part", already expanded and with two children.

The same test also covers the lock. Choosing "Use my current location" in the filter locks the pane while the lookup runs. After the new search completes, the sliding menu should still be showing, the places list should have its click listener back, and the filter's progress bar should be hidden. Those three checks catch the pane staying frozen after the lookup. I'll wait on the server's request count rather than a fixed delay wherever I can, to keep the test stable.